The hand-maintained view binding classes call the shared parameter-casting helper without naming the type each click handler expects. When a clicked view does not match the handler's parameter type, the failure is probably a bare cast error that does not say which method, parameter or expected type was involved. The helper now expects the target class, so every binding should tell it which view type each handler wants, whether `TextView` or `ImageView`. That keeps the bindings building and makes a wiring mistake report clearly which handler and which type were involved.

Right now each click listener in this binding class wraps the clicked view in `Utils.castParam(v, "doClick", 0, <handler name>, 0)` and then casts the result itself, to `(TextView)` for `click` and to `(ImageView)` for `clear_click`. The comment above the first listener states the consequence: a mismatch only fails when the user actually clicks. In the sibling binding for `BaseContainerView` the same call is made with a generic type witness, `Utils.<ImageView>castParam(...)`. Because of erasure, that witness can carry no runtime type into the helper.

So the helper has nothing to check against except the names and positions it receives. Whatever it does internally, it probably cannot raise a message naming the expected class. The likely result is a plain `ClassCastException` at the call site, with no hint which handler was wired wrong. The helper's signature is also moving to take the expected `Class` as a final argument, so every existing call site has to be brought in line or it stops compiling.

I'll append the class literal that matches each handler's parameter. That is `TextView.class` wherever `click` is the target (label, content, address location, time start, temperature) and `ImageView.class` wherever `clear_click` is the target. In the other binding every `confirm_iv_click`, `voice_choose_iv_click` and `icon_iv_click` call gets `ImageView.class`. The class literal must agree with the cast or type witness already present at each site. Otherwise the helper would check for one type while the caller casts to another, which is exactly the confusion this is meant to remove.

I'm leaving the existing explicit `(TextView)` and `(ImageView)` casts and the `Utils.<ImageView>` witnesses in place. With a class-typed helper they are probably redundant, but removing them widens the edit across many generated-style sites for no behavioural gain. They also keep the two binding files consistent with how they read today. I'm also not changing which views are bound, the debouncing listener, the `findRequiredView` description strings, or the `icon_ivs` ordering noted in the other file. Only the cast call changes.

One thing to watch is that `click` is shared by several row views and `clear_click` by several clear icons. The type passed must describe the handler's parameter, not the individual view, and that is uniform per handler here. I also need to sweep the rest of the project for any other `castParam` callers. Every one needs the extra argument or the build breaks, and I should still check the helper's own implementation to confirm the argument order and generic bound I'm assuming.

For testing, I'd inflate each container, perform a click on every bound view, and assert the right handler runs with the clicked view as its argument. For `BaseContainerView`, that means each of the four icon views reaches `icon_iv_click`. A second test should feed the helper a view of the wrong type and assert that the error mentions the handler name and the expected class. That pins down that the class argument is actually used for the check and is not silently ignored.